Push-related log calls across the app go through a helper with an unreadable name, `b_2.f`, so nobody can tell from a call site what it does. It should be renamed to something that says it logs push activity. This must happen everywhere consistently so the build keeps compiling.

Today MeFragment's logout path logs two messages through `b_2.f`, imported from `com.google.gson.internal`. One reports that stopSocket ran while the push service is absent. The other marks "JackPush stopPush" before the stored push token is cleared. PushManager, AppInitializer and the Kotlin JackPushService use the same helper for every push-lifecycle message. The name tells a reader nothing, which makes the push flow hard to follow. I am renaming the class to `AppHelpers` and the method to `pushLog`, which states its purpose.

I am keeping the package as it is, so each file only needs its import line and call sites updated. Moving the helper to another package would touch more than this rename needs. The message strings and their order stay exactly the same. The rename has to land in the helper's own file and in every caller at once, because any call left on `b_2.f` will stop compiling. A project-wide search for leftover references is needed. Compiling all modules is the real check, and log output should not change.